The calibration screen's dependencies are never populated. Its step provider, calibration store, model mapper, model store, user session, clock and analytics fields all stay null, so the guided calibration flow fails as soon as it touches any of them. These collaborators should be supplied by the app's Dagger setup, like elsewhere.

CalibrationActivity already imports dagger.android.AndroidInjection and probably calls AndroidInjection.inject(this) during startup. Still, none of its collaborator fields carry a marker telling Dagger to fill them. Those fields are _stepProvider, _calibrationStore, _modelMapper, _modelStore, _userSession, _clock and _analytics. Member injection only sets annotated fields, so after injection they are all still null, and any use of them throws. The fix is to put javax.inject's @Inject on each of these package-private fields and add the import.

I'm keeping field injection rather than switching to constructor injection, because Android creates activities itself and AndroidInjection is built around member injection. Fields Dagger fills this way must not be private, and these already aren't. _calibration stays a plain private field because it is runtime state, not a dependency.

Each of these types needs a binding in the graph the activity's injector sees, and that still needs checking. A test should launch the activity and confirm every injected field is non-null after onCreate.